The application class is hard to read. Night mode is switched off with a bare number, `1`, and the Koin setup callback uses vague names: a parameter called `o` and a local alias kept only to pass the application in. Readers have to guess what these mean. The code should state its intent directly, and behaviour must not change.

In `onCreate`, `AppCompatDelegate.setDefaultNightMode(1)` relies on the comment above it to explain that 1 means "night mode off". I want to use the named constant `AppCompatDelegate.MODE_NIGHT_NO` instead, so the call explains itself and cannot drift from the comment. That only holds if the constant's value is 1, so I'll confirm that against the AppCompat version the project uses. In the Koin start-up lambda, `invoke(Object o)` casts `o` to `KoinApplication` and then checks it under the name "$receiver". Calling the parameter `receiver` matches that check. The local `application` is only an alias for `MyApplication.this`, so I can pass `MyApplication.this` straight to `KoinExtKt.androidContext`.

Everything here is a rename, a constant swap or the removal of a local alias. The order of logger setup, context registration and module loading stays the same, and so do the null-check message strings. I'm not adding a dedicated test. The useful check is that the app still starts with night mode off and Koin still has the Android context before `AppModules.modules` loads. The Glide request builder, manager and options classes get the same kind of parameter renames at the same time.